The camera list fragment is written against an older fragment base class and host interface that the rest of the app no longer follows. Its type-list and visibility hooks do not match the app's current base fragment, and it looks up and selects apps through host methods with different names. It should build on the shared base fragment and host listener like the other screens. It must keep its behaviour: collect cameras from all apps, pause and restore players when hidden or shown, and switch to a camera's app when its name is tapped.

Today CameraFragment imports BaseFragment from the base package. It overrides onTypesLoaded, which does nothing because cameras don't use the type list, and onVisibilityChanged. That hook sets the visible flag first, before touching any player, and then saves and pauses player state. The fragment gathers cameras by walking getAppHost().getApps(). Tapping tv_camera_name finds the app whose getEle_id() equals the camera's and calls getAppHost().selectApp. Surrounding code is also moving off older wrappers: the playback source now returns io.reactivex Single and its listener uses onPlayFinish. So the fragment has to fit the shared ui.fragment.BaseFragment too, or it won't be consistent with its host.

The base in ui.fragment probably offers bindData(List<TypeListBean>) and lazyLoad(boolean) as hooks, and reaches the host through getListener(), which has getAllApps() and setCurrentApp(AppInfo). I'll switch the import and rename the two overrides, keeping their bodies. I'll also move the three app-host call sites over to the listener. I could instead keep a thin compatibility base that forwards the old names. But that leaves two fragment hierarchies to maintain, so overriding the real hooks directly is cleaner.

The one real risk is meaning, not names. The hook name lazyLoad suggests it might fire only once, on first show. CameraFragment needs it on every hide and show, because the exposure tracker's onItemVisibilityChanged returns early when visible is false. onStart also returns early in that case, relying on the hook having already saved state and paused the players. So I still need to check in the base class that lazyLoad(boolean) is called on every visibility change, with the right value. The comments that name onVisibilityChanged, in the scroll tracker and in onStart, should be updated to say lazyLoad. The setup path keeps its null checks on the listener and on its app list. The cameras list is built the same way, skipping apps whose getCameras() is null.

A test should pin down four things. Calling lazyLoad(false) clears visible before any player is paused. Scroll callbacks while hidden leave the saved state alone. Calling lazyLoad(true) resumes only the players that were playing before. onStart does nothing while hidden. A second test should check that tapping a camera name calls setCurrentApp with the app whose ele_id matches, skips apps with a null ele_id, and stops at the first match. It should also check that the camera list contains every camera from getAllApps().